Several files import classes under aliases that do not match the real class names. In the permission request flow, `PrefsStore` is imported as `PreferenceStore`. Elsewhere, `EventDispatcher`, `AppInitializer`, `Logger`, `BaseBindingDialog` and others are renamed the same way. This makes the code harder to read, search and navigate, because the name at the call site does not match the type it refers to. I want these aliases dropped so that every use refers to the class by its real name. Behaviour must not change.

In `PermissionRequester`, the preferences class comes in with `import app.common.storage.prefs.PrefsStore as PreferenceStore`. Every call then goes through that alias: the `getBoolean` check combined with `AppInitializer.isFirstRun()` in the early-return path, and the three `putBoolean` calls, two of them in the cancel and next callbacks. The other imports in this file, such as `EventDispatcher`, `AppInitializer` and `Logger`, already use their real names, so this one alias is the odd one out. Across the project the same pattern appears. `EventDispatcher` shows up as `EventHelper` or `TrackerManager`, `AppInitializer` as `AppSwitch` or `FeatureSwitch`, and a base dialog as `RewardRepository`. Names like that suggest a different class and hinder grep and code review.

The fix is mechanical. I drop the `as` clause and rewrite each reference to the real identifier. Another option is to keep the aliases and just make them consistent, but an alias that equals the class name adds nothing, so removing them is simpler. Since the result is identical bytecode, no behaviour changes: the same keys, the same default `false`, the same `cancel.accept` values.

The risk is name clashes. Dropping an alias is only safe if the file does not import or declare another symbol with the same simple name. In one of the dialog files, the aliased `BaseDialogFragment` is actually `BaseBindingDialog`, so I have to make sure no real `BaseDialogFragment` is imported there too. The `animate` extension also probably needs checking against the View method of the same name where it is called inside `btnReceive.apply`. Compilation is the main test. The existing flow tests should keep passing unchanged. If one is worth adding, it would pin down that the first-run flag check and the stored booleans behave as before.